The playlist manager misbehaves in three ways. A cancelled expansion keeps running after the error is broadcast. The audio service receives the playlist as it was before expansion rather than the expanded one. A playlist load that fails, as opposed to being cancelled, leaves the status at LOADING, so callers never learn that it failed. Each case should end in a correct, final state.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`. There is no return, so execution carries on past the if/else-if chain into whatever follows. That is probably the result handling, which could then report a result for work that was cancelled. Returning right after the broadcast ends that path cleanly. Further on, the EXPANDED branch passes `currentPlaylist1` to `AudioService.onPlaylistExpanded`, and the comment says that is the pre-expansion playlist. The service should get the expanded `playlist`, since `playlist` is already non-null in that branch. I will update the comment to match.

In `loadPlaylistFile`, when the loader does not produce a playlist, nothing sets a status. The Javadoc admits that both the cancelled and failed cases stay at LOADING. I want only cancellation to stay silent, because a cancel is deliberate and is presumably reported elsewhere. A real failure should set ERROR_LOADING, so I check `loader.isCancelled()` to tell the two apart, and I revise the Javadoc to say so. The existing exception branches, such as FileNotFoundException setting NOT_FOUND, stay as they are.

Tests should pin down four things. A failed, non-cancelled load ends in ERROR_LOADING. A cancelled load remains LOADING. A cancelled expansion produces no expanded broadcast. `onPlaylistExpanded` receives the expanded instance.